The coupon list screen is hard to read and maintain. Its callbacks use meaningless parameter names like arg0 and arg1, so it is not obvious which one is the view, the error, the message or the server response. The "no data" toasts pass a bare 0 as the duration instead of a named length. The coupon list adapter signals a rule-display request to the screen's handler with a bare number that nothing ties to the handler's own check. I want this code to read clearly, with no behaviour change for users.

Today the back button's click listener takes a parameter called arg0. The request callback's onFailure takes (arg0, arg1), and onSuccess takes arg0 and parses arg0.result into MyCouponResModel with Gson. I'm renaming these to v, error/msg and responseInfo. They are only local parameter names, so the behaviour stays the same. The one body that uses a parameter, the gson.fromJson call, has to follow the rename to responseInfo.result. The onFailure body doesn't read its parameters at all, so nothing else there moves.

In onSuccess, both "没有数据" toasts, one for an empty page and one for null data, pass 0 as the duration. The failure toast already uses Toast.LENGTH_SHORT. LENGTH_SHORT is the named constant for the short duration, which is probably what the literal 0 stands for, so swapping in the constant makes the intent clear and matches the failure toast. I'm leaving the rest of the flow alone, including the odd `!"".equals(myCouponResModel)` check, because this is only a readability pass.

The other piece is in MyCouponListAdapter. The rule button's click builds a Message with what = 1 and the rule text in obj. I'd rather it point at the activity's alert-flag constant, MyCouponActivity.ALETRT_FLAG (the spelling is unclear, but that's the name). That way the sender and the handler can't drift apart. The adapter then needs an import of MyCouponActivity, and its comment should name the constant instead of 1. I still need to check that the constant is accessible from the adapter, and that its value and the handler's check really match the current 1. Otherwise rule pop-ups would quietly stop appearing. A test should confirm that tapping the rule button still shows the rule text, and that the empty-list case still shows a short "没有数据" toast.